Some local variable names in the audio activity say something other than what they hold, and that misleads anyone reading the code. In the task that corrects cache states, a flag named for cellular use actually holds the result of the cache-allowed policy check. Its comment also talks about cellular use. In the download setup, a value named as a session id is really a PendingIntent request code. In the ringtone path, an Intent is named as if it were a service. The names and the comment should match their real meaning. Behaviour must stay exactly the same.

In the background task that corrects cache states, I read `CacheSyncPolicy.isCacheAllowed()` into a boolean called `allowCellular`. That flag is then checked, together with whether the file is stored locally, in the loops over the playlist. A saved entry stays saved only if the flag is true and `activity.isStoredLocally(cacheItem.fileName)` holds. Otherwise `setIsSaved(location, false)` clears it. A finished download is either marked saved under the same condition or reset. The later pass skips saved items that pass the same check. The value is a cache permission, but the name points to cellular networking. The comment on the saved branch repeats that idea, so a reader could think the code checks network type when it does not.

I plan to rename it to `allowCache`, because that matches `isCacheAllowed()` and sits well beside the existing `allowAutoDownloadAndPlay`, which comes from `isDownloadAllowed()`. I will also change the comment to say "caching is allowed". One option is to call the policy method inline at each use. I'd rather keep the local, because the value is read once and then used inside loops. Reading it once also keeps all the checks consistent for the whole task run, even if the policy changes partway through. Each place the flag is used has to change: the saved check, the finished-download check, and both checks in the later pass. I won't touch the `!` negation or the `&&` grouping.

In the download path, `IdGenerator.nextId()` is stored in `sessionId`. Its only visible use is as the request code passed to `PendingIntent.getService`. The comment right above it already says each PendingIntent gets a fresh request code, so that an earlier download's intent is not reused. Calling it a session id suggests a link to media sessions that isn't there. I'll rename it to `requestCode`. Before I settle on that, I need to confirm `sessionId` isn't used anywhere else in that block. If it is, those uses must be renamed as well, or the code won't compile.

In the ringtone branch, the Intent aimed at `SetRingtoneService` is named `service`. That reads like a service instance, not the intent that starts one. I'll rename it to `ringtoneIntent` and update the three `putExtra` calls and the `startService` call. The extra keys and values stay exactly as they are. I'll leave the `hasCellularRadio()` condition and the toast in the else branch alone. That condition really is about the cellular radio, unlike the misnamed cache flag.

Edge cases only matter in that nothing may change. Every renamed identifier is a local variable, so nothing outside its method can depend on it. Still, I need to check that none of the new names shadows a field or another local in its scope. For example, there must not already be a `requestCode` in that method or a `ringtoneIntent` in the enclosing block. The files and code paths that the names are visible to stay the same.

Since behaviour should not change, tests would only guard what is already there. With caching disallowed, saved items get cleared and finished downloads don't get marked saved. With caching allowed and the file present, saved items stay saved. Each download's PendingIntent gets a distinct request code. The ringtone service receives the same three extras. A clean compile plus these checks should confirm the rename is complete.